The feedback screen's image-add consumer is written against unclear single-letter types and methods (f.a.d.e_2, the hud's b() and a()). It should implement RxJava's Consumer<String> and call the progress HUD through its readable API, so it reads clearly and matches the rest of the feedback code.

Today FeedbackImageAddConsumer implements an interface named f.a.d.e_2<String>, whose meaning is unclear. Each compressed path it receives becomes a FileEntry in the selected media, and it notifies the image adapter. When autoSubmit is set and the hud's b() returns true, it calls a() on the image progress HUD. In the loading callbacks, hud.a() lines up with dismiss(), so b() is probably the isShowing check. I mean to keep that guard exactly as it is: dismiss only when autoSubmit is true and the HUD is showing.

compressImage in the activity subscribes this consumer to an Observable that is becoming Observable<String>, so the consumer must be io.reactivex.functions.Consumer<String> for the subscribe call to type-check. ImageCompressor has to emit path strings to match, and that still needs a look. A test should check three things: each emission adds exactly one entry and refreshes the adapter, the HUD is dismissed only when autoSubmit is true and it is showing, and it is left alone otherwise.